The flying bees (Diamond, Baby, Rad, Bomber, Revenant, Commander, Vicious, Music and others) wander badly. They often drift sideways or away from the point their wander goal picked instead of flying toward it, and they steer into walls and terrain as if the path were clear. Bees should head straight for their target and give up on targets that solid blocks block.

Each bee's movement controller normalises the offset to its target and pushes the entity by 0.1 along that unit direction through func_213309_a(1f, vec). That call probably treats the vector as relative to the entity's facing and rotates it by yaw, so the push is not in world space, and a bee that isn't already facing the target gets shoved off-course. I'll add the world-space vector straight onto the current motion instead: read it with func_213322_ci, add the push with func_178787_e, and write it back with func_213317_d. The magnitude per tick stays 0.1 along the true direction to the target.

The second problem is in checkCollision. It steps the bounding box toward the target and fails only when func_72839_b returns a non-empty list, which probably covers other entities and not blocks. Terrain never stops the move, so the controller keeps pushing into stone. I'll also fail the step when func_195586_b reports the shifted box is not free of collisions. The step loop and the switch to WAIT stay as they are, so a blocked path still lets the wander goal choose again. A point closer than one block is still never probed. The same pattern is repeated in every bee class, so all of them need the same two edits. A test should put a bee beside a solid wall with its target behind it and check that it waits and does not push into the wall. A second test should give a bee a target 90° off its facing and check that its motion points at the target.